SectionComposableSingletons builds its back-icon lambda through an opaque helper, `Z.d_2.c`. A reader cannot tell from it what runtime call this is. The call should read as the standard Compose composable-lambda factory. The key and behaviour stay as they are, so the code is understandable and consistent with the other singleton holders.

Today the class imports `Z.d_2` and sets `backIconLambda` by calling `d_2.c(-1605632914, false, SectionBackIconLambda.INSTANCE)`. The meaning of `d_2.c` is unclear from its name. Given the key, the boolean and a lambda instance, it probably corresponds to Compose's `ComposableLambdaKt.composableLambdaInstance`. The same pattern is being cleaned up in other holders such as `CrmBottomSheetComposables`, `LoyaltyComposableSingletons` and `DeepLinkComposables`, so I'm switching the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and calling `composableLambdaInstance` directly.

The arguments must stay exactly the same. The doc comment says the key -1605632914 has to match the tracing key inside `SectionBackIconLambda`. If the key drifts, the composition groups won't line up. The getter and the static field stay untouched. I still need to check that no other code in this file relies on the `Z.d_2` import. A check should confirm that `getBackIconLambda()` still returns a lambda that renders the back icon under the same group key.